The scrollable tab row wrapper does not line up with the Material 3 tab row API. Its indicator is built from tab positions, which the primary variant it calls does not accept. The wrapper should build again and keep its indicator, colours, edge padding and divider behaviour.

Right now `CompanionScrollableTabRow` calls `PrimaryScrollableTabRow` and passes a `scrollState` along with the colours, padding, divider and indicator. The indicator setup uses `TabPosition` and `TabRowDefaults.tabIndicatorOffset`, which fit the older `ScrollableTabRow` indicator that takes a list of tab positions. The primary variant expects an indicator scope instead, so the two probably do not match. The least disruptive fix is to switch to `ScrollableTabRow`. That keeps the position-based indicator as it is, rather than rewriting it against the primary API.

`ScrollableTabRow` has no `scrollState` parameter, so `state` can no longer be forwarded. The row will manage its scroll internally. I need to check whether `state` and the `ScrollState` import become unused, and whether any caller relied on driving or reading the row's scroll. A test should confirm the tabs render, the selected tab index moves the indicator under the right tab, and a tab far from the edge is still brought into view.